Closing the screen that shows the rotating banner pager leaves its timer running. The timer keeps firing on a background thread and posting page changes to an activity that is already gone. Every visit to that screen leaks another timer thread, and the leftover work can touch a destroyed UI. The timer should stop when the screen is destroyed. The existing settings data test should also show that after the screen goes through its normal shutdown, no extra timer thread stays alive.

Right now `Maria` creates the auto-swipe `Timer` as a local variable inside `onCreate` and schedules a repeating task on it. The task posts page changes to the main-thread handler. Since nothing holds a reference, nothing can ever cancel it. `java.util.Timer` owns a non-daemon background thread that lives until `cancel()` is called, so each time the activity is destroyed, a thread and a runnable that keeps referencing the old views are left behind. The fix on the activity side is to promote the timer to a field and cancel it in `onDestroy`. Cancellation needs a null check, because the field is only assigned on the path that sets up the banner.

For the test, I need something observable that doesn't depend on internals of `Maria`. Timer threads are named with a "Timer-" prefix by default, so I can count live threads whose names match before building the activity and compare the count after shutdown. In `SettingsDataTest` I'll keep the `ActivityController` instead of calling `.get()` right away. That lets me drive `pause().stop().destroy()` at the end of the test. Then I `waitFor` the count to return to its baseline, because a cancelled timer thread exits asynchronously.

The baseline is taken after `runMary`, the `giovanna` service and the `Julia` activity are already set up. Any timers they start therefore don't skew the comparison, as long as those timers don't end during the test. Counting by name is loose, but it pins down the behaviour that matters: destroying the screen releases its timer thread.